The parameter names in the shutter interaction layer don't describe the values that actually go to the device. The ambiance configuration call names its numeric string "crossfadeRate" and its integer "brightness". The timer call uses "open"/"close". The lamp call uses "settingNo"/"value". The service above uses yet other names for the same arguments, such as "nextColorString", "time"/"ledState" and "mode". Callers can easily pass the wrong value. I want the names to say what each argument means, and to match from the service down to the builders, with no change to what is sent.

Today `sendCurrentAmbianceConfiguration` takes a color, a string called `crossfadeRate`, a `LightningMode` and an Integer called `brightness`. It builds an `AmbianceInteraction` with 0, the mode, that Integer, and `Integer.parseInt` of the string, in that order. So the slots don't line up with the names: the string goes in as the last constructor argument, and the Integer sits before it. Reading what those slots mean, the parsed string is the brightness and the Integer is a duration. I should double-check that reading against the `AmbianceInteraction` constructor. The timer call forwards its two Integers to `setTimerMode`, and those are hours and minutes, not open and close. `sendLampConfiguration` and `buildLampSettings` pass a color and a brightness to `setSettings`, which the generic "setting number / value" names hide. The service layer adds a second, different set of wrong names on top.

The obvious alternative is to keep the names and reorder the arguments into the constructor so they "match". That would silently change the bytes written to the device, and every caller that already passes values in the right positions would break. I'm renaming only, keeping every argument position and call order intact. That way behavior stays the same and the signatures tell the truth.

The comment about `NumberFormatException` has to follow the rename: it is now the brightness string whose non-numeric value ends the returned `Single` with an error. In `PhysicalShutterService` I'm renaming the matching parameters of `sendLampConfiguration`, `setAmbianceTimer` and `sendCurrentAmbianceConfiguration`. I'm also giving the `bytes2`/`bytes3` lambda parameters in the configuration chain names that say what reply they hold. Callers of the service probably still pass positionally correct values, but I should look at them to be sure none relied on the old, misleading meaning. A test should pin down that the built payloads are byte-for-byte identical for fixed inputs. It should also check that a non-numeric brightness string still produces an error from the `Single`.